Opening a traverse survey read-only still autosaves it in the background, so its update time changes even though nobody edited it. Also, after a station change the distance view can show another station's data. Read-only should write nothing, and both views should show the selected station.

Right now timeLoop schedules a TimerTask that runs on the Timer thread, first at once and then every PERIOD. Each run stamps wireSurvey with System.currentTimeMillis() and calls WireDataManager.update with mSelectIndex, whether or not isEdit is set. onSave respects edit mode, but the timer does not. I'll return early from run when isEdit is false. I prefer this to not creating the timer at all, because then mTimer is always set and the cancel calls in finish and onDestroy probably need no null handling. The timeLoop comment has to say the timer now writes only in edit mode, and so does the class comment.

Separately, the station listener gives wireAngleFragment the survey and mSelectStation, but gives wireDistanceFragment the stationSurvey field. That field is probably stale after the selection changes. I'll pass wireSurvey.getStationSurveys().get(mSelectStation) so both fragments read the same station. This relies on mSelectStation being a valid index into that list. Tests should check three things. A read-only session leaves the stored update time untouched. Edit mode still autosaves. After a station change, the distance fragment shows the selected station's data.